The MQTT service class is hard to read and maintain because it talks to the MQTT client, the UI thread poster and the logger through short, meaningless type and method names. Nobody can tell what connect, subscribe, publish or buffer settings actually do without guessing. I want this class written against the real MQTT client library, the thread-poster library and our normal logger, with the same behaviour: QoS 2 everywhere, persistent session, offline buffering, and the same callbacks to observers. This matters because the class is central to incident and security messaging and must be safe to change.

Right now MqttService implements an interface called j_2, holds a client typed d_2, and drives it through calls like S, o0, Z, G0, V, L, M and g0. Options are set by writing fields directly: l_2 gets c, d, a and b; b_2 gets a, b, c and d; the message type o gets d and is fed bytes through a(). Tokens are g_2 and e_2, listeners are c_2, the exception is n_2, and logging goes through a_2.a with f and e. From how they are used I can map each to its Paho counterpart: the client is MqttAsyncClient, the interface is MqttCallbackExtended (it has connectComplete, messageArrived and deliveryComplete), l_2 is MqttConnectOptions, b_2 is DisconnectedBufferOptions, o is MqttMessage, and c_2 is IMqttActionListener. The UI poster import moves to the threadposter package and logging to Timber.

The rule I follow is to keep behaviour identical and only make it legible. In connect, the four fields become setCleanSession(false), setServerURIs with the single wss URL, setUserName and setPassword, then connect(flags). The old code also ran an unclear static call on the URL before assigning it; I drop that separate call, since setting the server URIs probably validates them already, but I want to confirm a malformed host or port still ends in the MqttException branch that calls notifyError. The explicit array clones go too, because the setters take their own copies or the arrays are fresh anyway. The buffer options map to buffering enabled, size 100, persist buffer on, delete-oldest off, and connectComplete applies them through setBufferOpts before handling pending subscriptions.

Publishing needs some care. The old code built a message, threw IllegalStateException if a flag on it was false, then wrote QoS 2 and the payload. That flag looks like the mutability check the real setters do internally, so a fresh MqttMessage with setQos(2) and setPayload gives the same result without the hand-written guard. For the single-topic subscribe the old call took only the topic, and it is unclear what QoS it used; I pass 2 explicitly to match the QoS array that connectComplete builds for pending subscriptions. Unsubscribing one topic or all pending topics maps directly onto the two unsubscribe overloads.

messageArrived gets a Timber tree tagged with TAG and logs the topic at debug level. I can't be sure which level the old logger's e call meant, but a per-message topic trace belongs at debug and isn't a true error path. The topic comparisons against the security and two incident report topics stay as they are.

Something else has to change alongside this. The publish listener calls observable.setUpdate, so MyMutableObservable needs a setUpdate that stores the value and notifies observers on the calling thread, with postUpdate reduced to posting setUpdate to the main handler. As a result the publish result reaches observers on the Paho callback thread rather than the main thread, unlike the subscribe path, which still uses postUpdate. I also have to check that whatever constructs MqttService now provides an MqttAsyncClient and the threadposter UiThreadPoster, since the constructor signature changes.

Tests should use a mocked MqttAsyncClient and check a few things: the constructor registers the service as the callback; connect passes clean session off, the wss URL, user name and password; connectComplete sets the buffer options above and subscribes to pending topics with QoS 2; publish sends a QoS 2 message with the right bytes and reports true or false through the action callback; and an MqttException on any call triggers notifyError.